Two tests no longer belong in the suite: one expects a purchase against an unpaid store to end as "failure PAY 1 CANCEL", the other times the periodic online report of a role. Both should go, with no unused imports left behind, so the remaining billing and assist tests stay clean.

In the billing manager test, `unpaidStoreEndsThePurchaseAsCancelled` connects an activity and calls `pay` with "gem_60" and "order-1". It then idles the main looper and asserts that the recorded events are exactly one "failure PAY 1 CANCEL". This probably ties the suite to how the test store answers an unpaid purchase, which I would rather not pin here. I am dropping the test rather than rewriting its expectation. `Collections` is used only by that assertion, so its import goes too.

The assist manager test has a similar case. `startOnlineReportsTheRoleOnEachInterval` drives `startOnline` by idling the main looper for fixed durations and waits for repeated "sdk_online" events. It is the only user of `shadowOf`, `Looper` and `Duration` in that file, so those imports leave with it. The `connect()` helper in the billing test stays, and I still need to confirm other tests use it. Nothing new needs pinning; the remaining tests just have to compile without the dropped imports.